Birthdays picked on the personal profile screen come out one month early. The date picker now reports months starting from zero, the same way Calendar does, but the profile screen still treats them as starting from one. Picking 15 March 1990 shows and saves 1990-02-15, and a January pick lands in December of the year before. The label, and the birthday saved for the user, must match the date actually picked. The screen also has to keep building against the reworked shared helpers for hiding the keyboard and for the video and photo list requests.

In the birthday click handler the screen gets year, monthOfYear and dayOfMonth back from DateWheelPicker.OnDateChangedListener. It calls calendar.set(year, monthOfYear - 1, dayOfMonth), formats the result with "yyyy-MM-dd" and puts it on the label. The comment next to it still says the picker month is 1-based. The new DateWheelPicker keeps its month as a Calendar.MONTH value, and its own documentation says months are 0-based. The 1 in its "月" label is added only for display. So subtracting 1 here is now plainly wrong.

The fix is to pass monthOfYear straight to Calendar.set and to rewrite the comment so it says the picker is 0-based, with a matching example: year 1990, month 2, day 15 is Calendar.MARCH and formats as 1990-03-15. I could convert inside the picker so it reports 1-based months and the callers stay as they are. But the picker does all its range work (firstMonth, lastMonth, lastDay) in Calendar terms, and matching Calendar removes a whole class of off-by-one mistakes. The callers should adapt instead. RegisterStep3Fragment has the same subtraction and needs the same change, or registration and profile editing would store different dates for the same pick.

The edge cases show how bad the old behaviour is, because Calendar is lenient by default. January comes back as 0, and subtracting 1 gives -1, which rolls back to December of the previous year. Days near the end of a month can also spill over. Picking 31 March gives set(year, 1, 31), which is not a valid February date and rolls forward into early March, so the label shows the picked month but not the picked day. Passing the month unchanged avoids all of this, since the picker only offers days valid for its current year and month. Calendar.getInstance() keeps the current time of day, but only the date is formatted, so that does not matter.

Other shared code has changed alongside, and this screen has to follow it. hideInputMethod is now called on the view itself, as BaseActivity already does with its root view, so each click handler (cover, birthday, location, appearance, annual income) calls it.hideInputMethod(). RequestInterface is probably a Kotlin object now, since VipRenewActivity drops INSTANCE. In videoGetList and photoGetList the observer probably no longer directly follows the user id, so I pass it as observer = to tie it to the right parameter whatever defaults sit in between. I still need to check the real signatures and confirm that leaving the in-between parameters at their defaults keeps the requests as they were.

The city, appearance and annual income choosers only get the keyboard change. Their callbacks are untouched, so they should behave exactly as before.

A test should open the birthday chooser on the profile screen and pick a date through the listener with year 1990, monthOfYear 2 and dayOfMonth 15, then expect the label to read 1990-03-15. It should also check a January date with monthOfYear 0, which must stay in the same year, and the 31st of a 31-day month, which must not spill into the next month. The same cases should run against RegisterStep3Fragment, for example 1990, 4, 3 giving "1990-05-03", so both screens agree.